The car rendition image in the track-order detail header is loaded through a custom scaling path built on a helper transformation whose behaviour is unclear. It should use Glide's standard fit-center scaling instead, so the image displays predictably and the header no longer depends on that helper.

Right now setOrder in TrackOrderDetailHeaderView loads orderUiModel.renditionUrl with Glide. It then calls scaleOnlyTransform with DownsampleStrategy.b, a ScaleTransformation instance and true, adds the placeholder drawable and puts the result into binding.carImage. The strategy name and the helper's exact effect are unclear, which makes the scaling hard to reason about. The intent is to scale the car image to fit the view, and Glide's fitCenter() expresses that directly with a known downsample strategy. I prefer it to keeping the custom transformation or switching to centerCrop, because fitCenter keeps the whole car visible without cropping.

After the swap, ScaleTransformation is no longer referenced here, so its import goes. Other callers of that helper or of scaleOnlyTransform still need a look before deciding whether either can be removed elsewhere. The placeholder and the target view stay the same. A test, probably a screenshot or instrumentation check, should confirm that wide and tall renditions both appear uncropped and letterboxed inside carImage, and that the placeholder still shows while loading.